The launcher now asks for privacy consent before anything else runs. The tests, however, still open it and jump straight to the next screen, and they fake consent by calling the application's agreement hook directly. They should instead reach the guide or main screen the way a real user does: start fresh, agree in the privacy dialog, and follow the launcher from there. Today that real path goes untested.

SplashActivity used to route straight to the guide or to MainActivity from onCreate. Now, when UserStorage says privacy is not agreed, it shows a dialog through DialogHelper.showPrivacyDialog. Agreeing calls onPrivacyAgreed and then goes on to the splash ad. Refusing finishes the launcher. The old tests built the splash activity and read the started activity with next(), then called app.onPrivacyAgreed() themselves. That skipped the dialog and would probably stall behind it anyway. I want a single helper on StartedApp that the start-up tests and the home tests can share. It should build the launcher, find the one DialogFragment, print its texts, and tap "同意" by its visible label the way a user would. Then it waits until the launcher is finishing and tears the launcher down.

I return the Intent rather than a created activity, because callers build different targets from it. AppStartTest builds FragmentContainerActivity for the guide, and HomeJobsTest builds MainActivity. Taking it with nextStartedActivity also clears it from the queue, so a later next() doesn't see it. A caveat is that the wait for isFinishing depends on the config read and the splash-ad decision finishing under the looper. The tests should check that consent really starts things: the device login shows up in backend.logins, and the user appears in the Mine tab.